The mall list fragment sets the state of its EmptyLayout with bare integers such as 1, 2, 3 and 4. You can only tell what each call does by reading nearby Chinese comments like "2: 加载中", and many calls have no comment at all. This makes the loading, error, empty and hidden paths hard to review. It is also easy to pass the wrong number. Every state change in the fragment should say which state it means by name, and the runtime behaviour should stay exactly as it is now.

The fragment drives one EmptyLayout, mErrorLayout, through its whole lifecycle. It gets the loading state when the fragment first sets up and again when the user taps retry, and pageIndex is reset to 0 on retry. It gets the error state when the network is unavailable in loadData, in onError, in the refresh path that finds an empty dataList, and in every failure branch of the response handler. It gets the empty state when the page comes back with no items. It gets the hidden state after the adapter receives data in the delayed post. Each of these calls passes a literal: 1 for error, 2 for loading, 3 for no data and 4 for hide. The only record of that mapping is a few inline comments ("1: 错误", "2: 加载中", "3: 无数据", "4: 隐藏"), and most of the error calls have no comment.

The root problem is readability and fragility, not a functional bug. A reader has to keep the number-to-state table in their head. There is nothing to stop a 3 being typed where a 1 was meant, and the resulting code would still look reasonable.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The literals here are most likely just inlined copies of those values. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 before swapping anything. If any value differs, the swap would quietly change behaviour. I'll use those existing constants rather than define a local set of ints or an enum in the fragment. A local copy would duplicate the source of truth and could drift from it. An enum would mean changing setErrorType's signature, which reaches into other callers and other files, and this work should stay inside one file.

The edge cases are mostly about covering every call without changing control flow. The error state is set in several places. One is the refresh failure path, which only calls setErrorType when dataList is null or empty and otherwise shows a toast. Others are the offline branch of loadData, onError, and four separate failure branches after the response is parsed: a non-success result, handleErrorCode returning true, a message-bearing code, and the final else. All of them need the same substitution, and none of the surrounding logic should move. That includes the refreshComplete calls, setIsEnableRefresh(true), pageIndex++ after a successful load, and the 500 ms delay before the layout is hidden.

The existing Chinese comments ("2: 加载中" and the others) can stay. They are harmless, although the named constants now make them redundant. I'll also check that EmptyLayout is already imported. It is used as the field type, so the import is probably there. No other file needs to change.

For tests, the useful thing to pin down is that behaviour is identical. With the network unavailable, loadData should leave the layout in the error state and complete the refresh. A successful non-empty response should end with the layout hidden and pageIndex incremented. A successful empty response should show the no-data state. Tapping retry should show loading and reset pageIndex to 0. If EmptyLayout exposes its current state, asserting against the named constants in those tests would also catch any mismatch in the constant values.